SupportRepository's call methods, such as connectHyperlocalAgent, searchSupportTickets, updateSupportTicket, the upload calls, the dynamic support endpoints and the escalation updates, declare their return type as an unclear single-letter type `r` imported from `com.microsoft.clarity.j4`. Readers and callers can't tell what they are getting back. `ApiError2` and `GlobalSearchResponse` are also imported from a package that doesn't match where the other repositories get `ApiError2`.

These signatures should plainly say they return observable LiveData of `Resource<...>`. The response types should resolve the same way they do in the sibling repositories, so the file reads clearly and stays consistent.

Every network-backed method in SupportRepository builds a `NetworkCall<Any?>` with some payload (an `AgentPayload`, a `SearchTicketsPayload`, an `OrderDetailResponse`, a `SellerMobilePayload`, an `EmptyPayload`, or null) and returns whatever `execute` gives back for the Retrofit call. The declared return type on all of them is `r<Resource<...>>`, where `r` comes from `com.microsoft.clarity.j4`. The name says nothing. Someone wiring a ViewModel to `getSupportCategories()` or `updateRtoDelayTicket()` has to chase the import to learn that this is something they observe. The paging imports at the top of this file already use the `androidx.paging` names, so `r` stands out even more.

The type I want is `androidx.lifecycle.MutableLiveData`. The sibling repositories point that way. AddressRepository, CouponRepository, PickupAddressListingRepositoryImpl and WeightReconciliationRepository all need the same move from `r` to `MutableLiveData`. The comment in WeightReconciliationRepository already describes the return value as an observable that starts in LOADING and is filled once the enqueued call completes. That is LiveData behaviour. `NetworkCall.execute` probably returns a `MutableLiveData`, though I should confirm its declared type so these signatures line up without a cast. I'm keeping `MutableLiveData` rather than narrowing to `LiveData`. Narrowing would change what callers are allowed to do with the value, and the point here is clarity, not tightening the API.

The second problem is the response types. This file imports `ApiError2` and `GlobalSearchResponse` from `com.microsoft.clarity.response`. AddressRepository needs to refer to `ApiError2` as `com.microsoft.clarity.ko.p` under an alias, and this file needs `com.microsoft.clarity.ko.r2` for `GlobalSearchResponse`. I'll import those classes with `as ApiError2` and `as GlobalSearchResponse`. That way the readable names stay in every signature. `updateSupportTicket`, `updateSupportTicketOfDeliveryDisputeEscalation` and `updateRtoDelayTicket` all return `Resource<ApiError2>`, and they keep doing so. Renaming the classes themselves would ripple much further than this file, so aliasing is the smaller step.

I need to preserve the exact type arguments while swapping the outer type. Several methods use nullable inner types, such as `Resource<ResponseBody?>`, `Resource<DynamicResponse?>` and `Resource<CancelOrderShipmentResponse?>`. Others use non-null ones, such as `Resource<ResponseBody>` for `connectHyperlocalAgent` and `uploadSupportDocuments`, and `Resource<UploadResponse>` for `uploadUpdateTicketDocuments` and `uploadSheet`. Changing nullability by accident would break callers. The method bodies, the payload choices and which service they hit stay the same. That includes `searchSupportTickets` and `getUserOrderDetailsData` going through `cylezoService` instead of `api`. `GlobalSearchResponse` isn't used in any signature I'm touching, but its import should still point at the right class for whatever else in the file uses it.

Beyond the sibling repositories, I also need to look at the ViewModels and any other code that names `r` explicitly in a variable or parameter type. Anything that only calls `.observe` should compile unchanged if `r` really is the same LiveData class. Any leftover import of `com.microsoft.clarity.j4.r` should go wherever `MutableLiveData` takes its place. The other repositories also have leftover package paths for okhttp and paging types that need matching cleanup.

For verification, compiling the module is the main check, because this is a signature-level change. A small unit test per repository would still help. It would use a fake service, call a method like `getSupportCategories`, and assert that the result is a `MutableLiveData`. It would also check that observing it yields a `Resource` wrapping the expected type. For `updateSupportTicket` that means the class now aliased as `ApiError2`, and nullable payloads should still come through as null where the endpoint returns nothing.